The log tag constant in LandAtHeathrowTileHandler carries an unclear numbered suffix, TAG3, instead of the usual name for a per-class log tag. It reads like a leftover and does not match normal naming. It should use the plain conventional tag name, with the same log output.

Right now the companion object declares a private TAG3 set to LandAtHeathrowTileHandler's simple class name. The "No changes to the Structure" debug messages use it through Timber.tag(TAG3), both in the inner else branch and in the outer else. The "3" suffix is unclear. It says nothing about purpose, and it makes readers wonder whether TAG1 or TAG2 exist somewhere. Renaming it to TAG follows the common Android convention and makes the class easier to read.

Since the value stays the same class simple name, the logged tag string does not change. This is a pure rename. Every use of TAG3 in the file has to move to TAG, and a search should confirm none are left. One edge case still needs a look: BaseArrivalTileHandler may declare its own TAG. If it does, the companion's private TAG would shadow it inside this class, which is fine because it resolves to this class's name. No test is really needed beyond compiling and checking that the debug tag reads LandAtHeathrowTileHandler.